In BrowserUtil, the variable that holds the value of the "shouldHideNavigationBar" query parameter is named as if it were a URL, though it holds a flag value such as "1" or "true". The name misleads readers. It should say what the variable holds, with behaviour unchanged.

The method reads the "shouldHideNavigationBar" query parameter from the uri into a local named hideNavigationBarUrl. If that value is non-empty, the method returns true only when it is exactly "1" or "true". Any Throwable is caught, including one from a null uri, and per the comment that yields false. The value is never a URL, so the "Url" suffix is simply wrong. I'm renaming the local to hideNavigationBar. Checks elsewhere in the method could also be reworked, but that is beyond a rename and risks changing behaviour, so I leave them alone.

The variable is local, so nothing outside the method depends on its name. The same kind of cleanup is going through other classes at the same time, such as objects becoming skippedMethods in YKLifeCycle and flag becoming handled in NavInterceptor. Existing tests should still cover the cases unchanged: "1" and "true" return true, other non-empty values return false, and a null uri returns false.